When the JDBC output channel hits an exception while preparing, it records the SSJDBC-119 error but still reports success, so callers carry on as if nothing went wrong. Separately, a null field in a record breaks parameter binding: later fields land in the wrong columns, or binding fails outright. Both should behave correctly.

Two faults sit in this output channel. In the catch block that calls addPropertyErrorMessage with SSJDBC-119, the method returns DMX_CONNECTOR_API_STATUS_SUCCESS. Callers probably check only the code, so the error is silently lost. Returning DMX_CONNECTOR_API_STATUS_FAILURE matches the message already added to messages.

The second fault is in the field loop. When fieldsiterator yields a null fieldimpl, the code calls preparedStatement.setString(index, null) and continues without advancing index or fieldTypeindex. The non-null path probably increments both before binding. If so, the null branch binds to the previous parameter slot, or to 0 on the first field, and every later field is off by one against its type. The fix is to increment both counters before setString, mirroring the normal path. I should confirm how the non-null branch orders its increments so the two paths agree. A test should cover a record with a null in the first, middle and last positions and check that each value lands in its own parameter. Another test should force the exception and expect a failure status.